The HEIC encoder does not fit the library's other image encoders. It takes a generic format-provider object and relies on an options class from an outside display package. Callers should configure HEIC output the same way as the other output formats, with options owned by the HEIC package, so that encoders can be swapped and set up uniformly.

Today HeicEncoder's constructor accepts a FormatProvider and casts it to a HeicEncoderOptions imported from org.jpedal.display.options. That ties the HEIC code to a package outside com.fenrevia.image. write() hands the image and a ByteArrayWriter to ArgumentParser.encode in the cabac package, which is an unclear home for the top-level encode step. The options side is being unified around the EncoderOptions interface, and the placeholder encoders already take it in their constructors. So I change the HeicEncoder constructor to take EncoderOptions and cast to the HeicEncoderOptions in com.fenrevia.image.heic.options, which reports OutputFormat.HEIC. The null check stays, so a null argument still leaves the default encoderOptions in place.

I route encoding through HeicImageWriter.encode with the same image and ByteArrayWriter arguments. I still need to check that it exists with that signature and produces the same bytes as ArgumentParser.encode. Callers that build HeicEncoder from a FormatProvider also need a look. One trap is that EncoderOptions' two default methods call each other, so an options class must override one of them. Tests should show that HeicEncoderOptions returns HEIC from both getOutputFormat and getFormat, that a null-constructed encoder works, and that write output is unchanged.